The view binding classes, including AccountSelectorBinding and the others for the service-unavailable, direct debit, pay/transfer dashboard and set-goal layouts, look up child views through R.IdRes.*. That does not match the R.id.* that Android resource references use. These bind methods need to reference view IDs through the standard R.id class so the bindings compile against the project's generated resources and find their views.

Every bind method in these binding classes assigns id from a field on R.IdRes before it calls ViewBindings.findChildViewById. Examples are R.IdRes.account_selector_toolbar, R.IdRes.accounts_recycler_view and R.IdRes.progress_bar. Android generates view IDs as R.id, and the project probably has no nested IdRes class holding these names, so the references do not resolve. The simplest fix is to swap the qualifier from R.IdRes to R.id and keep every resource name as it is. I won't rename IDs to match field names. For example, cddDivider is looked up under kb_cdd_divisor and nestedScrollView has no kb_ prefix, and renaming those would mean editing the layouts. The lookup order, the break out of missingId on a null result, and the wrapping of sub-layouts in ConnectionErrorBinding or DivisorBinding all stay the same.

The same swap is needed in every generated binding that uses R.IdRes, and more files than these probably use it, so I'll search the whole project for any that remain. Each ID also has to exist in the layout, since a missing one is now reported by its resource name. A test should inflate each layout and call bind to confirm it succeeds. It should also check that a layout missing one child fails and names that child's ID.